The snapshot holder builds its list of captured objects through a local array-to-list wrapper and then copies that into a fresh ArrayList. Related code now uses the standard Kotlin collection helpers in place of local utilities like this. The factory should do the same, so these homegrown helpers can go away. Each call must still return an independent, mutable list holding the five objects in the same order.

Right now create() wraps a five-element array of activity, colorScheme, webState, galvofenConfig and settings in ArrayAsList, passing false as a second argument whose meaning is unclear. It then copies that into a new ArrayList and hands it to Ref with tag 2. The copy is what gives each snapshot its own list. Nearby code is moving from local helpers such as ArrayUtils and ib.Callback to kotlin.collections.ArraysKt and Function0. I want to match that.

I'll use ArraysKt.toMutableList on the array. It already returns a fresh mutable list with the elements in array order. That makes the separate ArrayList copy unneeded, so I drop the java.util.ArrayList import. The existing comment that mentions ArrayList should be reworded. Whether the class keeps implementing Callback, and whether ArrayAsList has other users, still needs a look. A test should check that two create() calls give distinct lists, in the same order, each of which can be modified.